Callers read the local view repository's map of views by id through a getter-style function, `getViewsById()`, even though it returns a stream. The API should expose this stream as a property instead, and callers should be updated to match. This makes it more idiomatic Kotlin and consistent with other repository streams.

In `TableViewsPlugin`, two methods consume the views-by-id stream. `streamActiveTableViewNames` combines the active table's `viewIds` with it and maps ids to names, skipping views that are missing or unnamed. `streamViewsByIds` maps requested ids to their `view`, or null. Both get the stream by calling `localViewRepository.getViewsById()`. The repository is moving that stream to a `viewsById` property, so these call sites need to switch to reading the property. Their logic stays as it is: the same combine, the same `mapNotNull`, the same `associateWith`.

The repository interface and its implementation also change, along with any fakes used in tests. Other callers of `getViewsById()` probably exist elsewhere and need a search. If the old function did any per-call work, such as building a fresh flow each time, the property should return a shared flow. Otherwise collectors may behave differently. Existing plugin tests should still pass. One check worth keeping is that `streamViewsByIds` still emits null for ids that are not loaded locally.